The database helper builds its file path from a hard-coded "/data/data/com.cynefen.ziaratashura/databases/" string in three places: checking existence, copying the bundled database, and opening it. The class already defines a location for this. All three should use that single location, so the path stays consistent and can be changed in one place.

The helper already has a DB_LOCATION value, which the copy routine uses to create the databases directory when it is missing. Yet databaseExists, the copy step's target path, and openDatabase each rebuild the full path from a literal package-specific string. The directory creation and the file path therefore come from two separate sources. If they ever differ, the copy writes into one place while the existence check and open look in another. The literal also ties the code to one package name and one storage layout. I'll replace the three literals with DB_LOCATION concatenated with DATABASE_NAME.

One thing to verify is that DB_LOCATION ends with a trailing slash. If it doesn't, plain concatenation would glue the file name onto the directory name. I'd rather confirm that than switch to a File(parent, child) form.

A test should check that after the copy, databaseExists returns true and openDatabase opens that same file.